The tree's traversals visit nodes in the wrong order. Post-order behaves like in-order. In-order visits the right subtree before the node itself. Both treat a node's stored data as if it were another tree node instead of passing it to the callback. Removing a root that has only a left child also drops whatever hung off that root's down link. Each traversal should visit elements in its proper order, and removal should keep the down-linked content.

Preorder casts the node's data to LinkNode before handing it to f.forEach. The postorder method calls inorder on the left child, then calls inorder on the data cast to LinkNode, then calls inorder on the right child. Inorder goes left, then right, then recurses into the casted data. So callers never get a true post-order or in-order sequence, and the element is treated as a subtree instead of being visited. I'll make postorder recurse through postorder on the left and then the right, and only then call f.forEach(n.getData()). I'll make inorder go left, then visit, then right. In every traversal, the visit passes the data without a cast and records m_ForEachCursor = n when the callback returns false, the same way preorder does. That keeps early termination consistent across all three traversals.

In the root-removal branch where getRight() is null, m_root simply becomes n.getLeft(), so n.getDown() is lost. I'll attach it with setDown on furthestRight(n.getLeft()) before promoting the left child. This probably assumes that node's down slot is free, and that needs a check. Tests should pin down the visit order of each traversal on a small tree, that early stop leaves the cursor on the node that stopped it, and that the down content survives this kind of removal.